HomeFragment carries a fair amount of dead weight that makes it harder to read and review. There is a try/catch around a plain null assignment, an overridden method that only calls its parent, and a dialog listener subclass that only forwards to super. Several single-use local variables exist only to be passed on once, and one variable has a misleading plural name. I'd like this noise cleaned up so the fragment is shorter and its real logic is easier to follow. Location handling, city saving, permission prompts and dialogs must behave exactly as they do now.

The fragment works. Most of what I want to touch is ceremony. The clearest case is `onServiceDisconnected`: it checks `locationService` for null and then assigns null inside a try/catch that prints a stack trace. Assigning a field cannot throw, and assigning null to something that is already null does no harm, so both the guard and the catch can go. What is left is one plain assignment. The empty `onStop` override, which only calls `super.onStop()`, can go for the same reason, because the inherited method already does that.

The dialog in the add-friend tip passes an anonymous `MessageDialog.OnConfirmListener` whose `onConfirm` only calls `super.onConfirm()`. Since that call compiles, `OnConfirmListener` is a class with a concrete `onConfirm`, not an interface. I want to pass `new MessageDialog.OnConfirmListener()` directly instead. That only compiles if the class is not abstract and has an accessible no-argument constructor. I still need to check that in `MessageDialog` before I rely on it. If it turns out to be abstract, I'll keep the anonymous subclass and make it empty rather than change `MessageDialog`. The rest of the file already assumes `MessageDialog` stays as it is.

Next are the single-use locals. In `openAppSettings`, the `Uri` can be built inside `intent.setData`. In `initFriendList` and `initMap`, the views for `llAddFriend`, `againLocation` and `tvLocation` are only fetched so a click listener can be set, so I can chain `findViewById(...).setOnClickListener(this)`. A missing id would still fail on that line, exactly as before. In `onRequestPermissionsResult`, the `allGranted` boolean can become the condition itself. In `isCityFreeEvent`, `responses` holds a single `DataResponse<Boolean>`, so I'll rename it to `response`. The fallback to `Boolean.FALSE` on a failed response stays the same.

The city-saving block in the location callback needs a bit more care. Today `cityInfo` is built by concatenating province and city before the null check. When either value is null that produces a useless string, and it is simply thrown away. Moving the concatenation into the `saveCity` call inside the `if` means it is only built when both parts are non-null. That is the only case where it was ever used, so nothing the user sees changes. `firstLocate` is still cleared only after a successful save, so the retry on each fix until province and city arrive stays intact. The comment above the block still describes this correctly.

Nothing outside this file should need to change. All the changes are local rewrites that keep the same behaviour, apart from the `OnConfirmListener` constructor check. I'll leave the surrounding lifecycle calls alone, such as `mapView.onSaveInstanceState`, and the permission request code 100 and settings request code 2001 as they are.

For tests, the useful things to pin down are the behaviours that must not move. The first is a location fix with null province or city: it must not call `LocationShareApi.saveCity` and must leave `firstLocate` true. A fix with both values should save the concatenation once and then stop. The second is an `IsCityFreeEvent` with a failed response: it must store false under `save_is_city_free`, and a successful one must store its data. The third is permission results: granted should start locating, and denied should still show the "去设置" dialog. A quick manual check that the add-friend tip dialog still dismisses on "我知道了" covers the listener change.